TwoArgFunction, and several sibling lambda classes, still use local placeholder types such as Modifier2 and ContentSlot2 instead of the real Compose types. It also relies on Composer and Unit without importing them. As a result, the ContentCard recomposition path does not line up with the real AppDetailsScreen.ContentCard signature. I want the class to use the real Compose runtime and UI types so that it builds against the framework.

Right now TwoArgFunction takes a Modifier2 and a ContentSlot2 in its ContentCard constructor. It stores them in payloadA and payloadB, and payloadB is declared as Function0. In the default branch of invoke, it casts them back to Modifier2 and ContentSlot2 before calling AppDetailsScreen.ContentCard. Composer and Unit are used in the file but never imported. These placeholders do not match the androidx Modifier and ComposableLambdaImpl that the real composable expects. Other classes in the same migration, such as TaggedLambda, ComposeLambda3 and FrameContent, are moving to the same Compose types.

I'll import Composer, ComposableLambdaImpl, Modifier and kotlin.Unit. The constructor will take Modifier and ComposableLambdaImpl, and the cast in invoke will use those same types. I'm widening payloadB to Object rather than giving it a narrow type, because this class is shared between variants. The LabelRow variant built by the String constructor probably stores something else there, so I still need to check what it assigns. ComposeLambda3 widens its shared fields in the same way. A test should build variant 1 and invoke it with a Composer. It should confirm that ContentCard receives the same size, modifier, content slot and flagByte, that the flags passed are updateChangedFlags(flags | 1), and that the call returns Unit.INSTANCE.